The member search filter and the other member and department pickers each call a different picker helper. The helpers have different parameter names and opposite single/multiple flags (singleChoice, single, isSingle). That makes the call sites easy to get wrong, and every new field has to learn yet another API. Member and department selection should go through one consistent dialog API in positive "multiple" terms, with the selection written back to the view the same way everywhere.

Today MemberItem opens showMemberPicker from a core util package. It passes singleChoice as the negation of beanSelect.multipleChoice, maxSize, and a preselection that falls back from valueMemberList to viewSelect.otherValue to an empty list, cast to List<Member>. In the callback it builds a full-width-comma-joined name string, then sets three things by hand: viewSelect.text, viewSelect.otherValue, and the inner awayViewBinding textView. MemberView uses selectMembers, and DepartmentPickAction uses showDepartmentPicker. Each has its own inverted flag and its own callback name. I'll point all of them at showMemberSelectDialog or showDepartmentSelectDialog in app.ext. Those take multiple, maxCount, selectedMembers/selectedDepartments and a select callback, so the flag passes through directly instead of being negated. That removes the risk of a double negation slipping in.

For the write-back, I'd rather call viewSelect.setTextWithValue(builder, members) than keep poking awayViewBinding from outside. That keeps the text, the inner label and otherValue in sync inside the view. It still needs a check that setTextWithValue sets all three exactly as the old code did. The preselection fallback and the unchecked cast stay as they are. Other files move along with this: MemberView exposes binding, and the field binders switch to getter-style accessors. A test should pin down that multipleChoice=false gives a single-select dialog. It should also check that maxSize is honored, and that after a pick both the displayed text and otherValue reflect the chosen members.